The group info member-rank adapter still caps its row count through the `jq.MathUtils` helper, only to clamp an integer. The cap should stay exactly the same, at most three rows, but without depending on that helper, so the adapter reads as plain Kotlin.

`GroupInfoMemRankAdapter.getItemCount` returns `MathUtils.coerceAtMost(super.getItemCount(), 3)`, which takes the smaller of the real count and three. Kotlin's standard library already has `Int.coerceAtMost`, so the import of `jq.MathUtils` adds a dependency and nothing else. I'll call `super.getItemCount().coerceAtMost(3)` directly and drop the import. The behaviour stays identical: fewer than three members give that many rows, and three or more give three. I'll leave the doc comment as it is.

`GroupInfoMemAdapter.getDefItemCount` does the same clamp against its `limit` field, so I'll update it the same way in the same pass. I'd also search for other callers of `MathUtils.coerceAtMost` before assuming the helper can go. A small test should pin down zero, two, three and ten members mapping to zero, two, three and three rows.